The race tests write private and public fields of game objects in several different ways: some inline reflection, a private `setField` helper, and public-field lookups. The crash-mode and survival tests each keep their own `put` helper for the same job. Reading a field already goes through one shared call on `Emulator`, but writing does not, so the same few lines are copied across files and behave slightly differently. I want one shared way to set a field, found the same way reads find it, and these tests switched over to it, with no change to what they check.

Today `Emulator.field` reads a field by walking from the target's class up through its superclasses. It calls `getDeclaredField` at each level and makes the field accessible. Writes have no such path. In this test class, `nitroTime` is set with `getDeclaredField`, `setAccessible` and `setLong`. `frameIndex`, `grounded` and `slip` on a wheel go through `getField`, which only finds public fields. `steer` and `speed` on the car use a private `setField` that only looks at the object's own class. The other two test classes each carry their own `put` with its own reflection. These lookups don't agree: `getField` misses non-public fields, and `getDeclaredField` on the concrete class misses inherited ones.

I'll split the lookup loop out of `field` into a private `find` that returns the accessible `Field`. `field` becomes a `get` on it, and a new `put` becomes a `set`, so reads and writes resolve names the same way. I'm using a plain `Field.set(Object)` instead of typed setters like `setLong` and `setInt`. It unboxes the value and applies widening, so an `int` literal for an `int` field and a `long` expression for a `long` field both work through one signature, and `null` still works for reference fields such as `usedSlots`. Callers do have to pass a value the field's type accepts. A `Long` into an `int` field would now fail at runtime, but every call here passes a type matching what the old setter used.

Once that exists, the local helpers become dead code. The `setField` here and the `put` helpers in the crash-mode and survival tests all go, and their call sites switch to `Emulator.put`. The last `slip` read changes too, from `getLong` to `Emulator.field`. That returns a boxed `Long`, and `assertEquals` compares it with the boxed expected `long`, so the check is unchanged.

The tests themselves are the check for this. Each one that seeds a field before acting has to keep passing with the same values. That covers the nitro timeout, the hazard crash only when not grounded, and the slope slip at three quarters of the limit. Those three also cover public fields, private fields and longs written through the shared path.